The formula fragments build their symbol legends with a class named AppSettings that lives in app.defaults. That name and location say the class holds app preferences, but it actually lays out legend rows of symbol, description and unit. It should sit under a name and package that say what it does, so readers stop being misled.

Every formula fragment creates the legend with `AppSettings(requireContext(), 16)`. It then calls `addLabeledItem`, `addItem`, `addUnitRow` or `addRowFromHtmlText`, and in some fragments `buildSummary`. So the class works as a builder for a unit grid, and nothing about it is a settings store. I'll rename it to `UnitGridBuilder` and move it into a `legend` package. I'll keep the constructor signature and every method name as they are, so call sites only change the type name and the import. That holds whether they use `.run`, `.apply` or a `summary` local.

The rename has to reach every caller at once, which means this fragment, the other formulario fragments, and the class definition itself. Other uses of `app.defaults.AppSettings` elsewhere still need a search. No behaviour should change. The real check is that the project compiles and that each legend renders the same rows in the same order as before.